Several screen tests each keep their own private copy of small helpers: tap a view and then run the main looper, and type text into a field. The copies drift apart and clutter the tests. The payment tests should use the one shared set of helpers instead of a local copy.

PaymentScreensTest defines a private static click(Activity, int). It looks up the view, calls performClick, then idles the main looper through shadowOf. WithdrawFormsTest has the same helper plus a type helper, and Ui has yet another copy. The behaviour matters because ButterKnife takes only one click per frame. A click that does not run the looper afterwards leaves the debounce closed, and the next tap is dropped. So every copy has to stay exactly in step with the others.

My plan is to move the helpers into one public class in cn.veldelin.home. Its click calls tap, which performs the click and then runs the looper. Here I remove the local click and its Looper and shadowOf imports, and statically import Screens.click. Call sites keep the same signature, so the tests change in no other way. The shared class also resets ButterKnife's debounce flag when it opens a screen, which protects the first click of each test. The existing payment assertions stay as they are and should still pass.